Application startup is written against dependency-injection and logging types that don't line up with the Koin library the rest of the app now uses. The dependency module and definition lambdas already speak Koin's own types (Module, BeanDefinition, Scope, DefinitionParameters), so MyApp can't hand them to the container and the app won't build or start. I want startup to use Koin's real API, with Timber for debug logging and the Kotlin standard library helpers. Behaviour must not change: single start per process, Context and Application available to modules, the same INFO/DEBUG timing logs, and eager singletons.

Today onCreate builds a DiApplication and checks AppHolder.current. If a container already exists it throws AlreadyStartedException. Otherwise it stores the app in the holder before anything loads. It then installs an AndroidLogWriter at INFO and saves two single definitions, one for Context and one for Application, into the root scope's bean registry. After that it loads AppModule.appModule. At INFO it times the load, counts root definitions plus each scope's definitions, and logs "total N registered definitions" and "load modules in X ms". Eager singletons are created last, with timing logged only at DEBUG. In debug builds a Logger.DebugLogTree is added; otherwise ReportingSetup.start runs with CrashKit.

The problem is type mismatch. AppModule.appModule is becoming an org.koin Module, built from BeanDefinition, Kind and Options. The definition lambdas now cast their arguments to Scope and DefinitionParameters and resolve dependencies through get. ContextProvider and ApplicationProvider are Function2 over Scope and DefinitionParameters. None of this can go into a DiApplication or its registry, so every container type in MyApp has to become its Koin counterpart. The logging tree and the collection helpers move to Timber and CollectionsKt at the same time, and Unit and DefaultConstructorMarker come from the Kotlin runtime.

I could collapse the whole block into a single call to app.modules(moduleList), which the non-INFO branch already uses. I'm keeping the expanded form because its ordering matters. The global context is set before modules load, and Context and Application are registered before any module definition can ask for them. The INFO branch also needs the load isolated so it can be timed. So in that branch I load the root bean registry and the scope registry separately, through getBeanRegistry().loadModules and getScopeRegistry().loadScopes$koin_core. That second call and createEagerInstances$koin_core are Koin internals reached from Java. I need to confirm they exist with these exact signatures in the Koin version we pin, and keep that version fixed, because an upgrade could silently break startup.

Direct field access becomes getter calls: getKoin(), getRootScope(), getBeanRegistry(), getAllDefinitions() and, per scope, getDefinitions(). For the scope count I use getScopeRegistry().getScopeSets(), which probably returns a Collection of ScopeDefinition. The loop casts each element to that type, so I have to check the return type before relying on the sum. The null-check message "definitions.values" can stay, since it is only text. A Context definition now writes its provider into BeanDefinition.definition and is saved with saveDefinition.

Several edge cases need to hold. A second start must still throw, now KoinAppAlreadyStartedException, with the message "A Koin Application has already been started". GlobalContext.start(app) still runs before the modules load, so if loading throws, the global context stays set, as the existing comment says. Log levels map directly: LogLevel.INFO and DEBUG become Level.INFO and DEBUG. The millisecond maths, nanoseconds divided by 1,000,000.0, is unchanged. Beyond this file, the build needs the Koin core, Koin Android, AndroidX view-model and Timber dependencies. Any other code still importing the old di.core or logging packages also needs a look.

Tests should check that a fresh start makes both Context and Application resolvable from the root scope. They should check that ApiClient resolves, which exercises the HeaderInterceptor key. A second start must throw the expected exception and message. At INFO, the logged total must equal root definitions plus scope definitions. Eager singletons must exist once onCreate returns. Timber should have a debug tree planted only on the debug path.